The share buttons on the invitation detail page are built inside the `toFengXiangShow` method that the web page calls through JavaScript. That callback runs on a WebView background thread, not the main thread. Meanwhile the activity reads the same `fenxiangs` list on the main thread to show the share popup. The list can therefore be cleared or filled while the popup is reading it, which risks crashes or half-filled share menus. The share entries should be rebuilt on the UI thread, the same way the other detail pages that expose this callback are being updated.

Right now `toFengXiangShow` in `InvitationDetailActivity` is a `@JavascriptInterface` method. It picks `URL1` or `URL2` from `flag`, clears `fenxiangs`, and adds three share entries built from `URL+id` plus a favourite entry with the relative path `column/job/collection/save/flag/id`. JavaScript bridge calls arrive on a WebView worker thread, so this clear-and-refill happens off the main thread. The popup built from `fenxiangs` is probably read on the UI thread, and an unsynchronised list shared between the two threads is the underlying problem.

My fix is to wrap the whole body in `runOnUiThread` and make `title`, `conten` and `img` final so the anonymous `Runnable` can capture them. Reading `flag` and `id` inside the runnable is fine because they are fields. Adding synchronisation around every access to `fenxiangs` would also work. But it would mean touching every reader, and posting to the main thread keeps all mutation on the thread where the views already live. The same method is being changed the same way in the other activities, such as `EquipRentalDetailActivity`, `WebViewFActivity` and `EngTakeReadDetailActivity`, so I'm keeping to that pattern here.

The existing `clear()` stays, so repeated page loads still replace the entries instead of duplicating them. Any `flag` other than 1 or 2 still leaves `URL` empty and shares just the id. I'm not changing that here. The call now returns to JavaScript before the list is filled, so the popup could open in the brief window before the runnable runs. That is acceptable, since the entries appear moments later. A test should call the method twice and check that `fenxiangs` holds exactly four entries, with the expected links for `flag` 1 and 2. It should also check that the list is modified only on the main looper.